BugReportVideoManager still asks the old ActivityTracker for the activity in front when it opens the recording preview. The current-activity lookup now belongs with Analytics, so this class needs to use it. Otherwise the build breaks or the preview opens from the wrong place.

When a recording flow ends, openPreview asks ActivityTracker.getInstance() for the current activity. If one is in front, it starts the CurrentPlanModelGroup intent from that activity, creating the intent with the activity's application context. The lookup of the foreground activity is probably moving into, or being merged with, the Analytics singleton in the tracking package. If that is so, ActivityTracker either goes away or stops being updated, and this manager would fail to compile or would read a stale activity. The smallest fix is to switch the import to tracking.Analytics and call Analytics.getInstance().getCurrentActivity(). I keep the null check and the rest of openPreview exactly as they are.

That means the known gap stays the same. When no activity is in front, the preview is not opened and nothing retries it. I still need to grep for other callers of ActivityTracker and confirm that Analytics registers its activity callbacks early enough, probably from the Application. A test should launch the app, start a recording flow, end it with a handled status, and check that the CurrentPlanModelGroup intent is started from the foreground activity.